The location settings test does more than its job. After the splash screen hands a tag on, the test builds the main recording list screen and reads that screen's private `busy` flag by reflection. It then loops on the main looper with real sleeps until the read finishes, and checks the `$$pos` latitude and longitude written to the tag. That makes it slow and fragile, and it breaks whenever the list screen's internals change. I want this test to check only what the location setting is responsible for: the permission request, keeping the fix, and handing the tag on to the main screen.

The test is currently named `locationOnRequestsPermissionAndFixGoesOnNextTag`. It first checks the permission flow and the fix. Then it presents a `SimulatedLogger` and asserts that the splash activity takes the tag. After that it leaves its own subject. It builds `RecordingListActivity` from the splash's next started intent, reaches its private `busy` `AtomicBoolean` through `Field.setAccessible`, and polls it up to 1000 times with 20 ms sleeps. Only then does it read the tag's logistics document for the position. So a settings test depends on a private field name in another activity, on background timing, and on the whole read-and-write path of the list screen.

I stop the test at the boundary between the two activities. From the splash's next started intent I assert two things: the component class name is `RecordingListActivity`, and the intent carries a parcelable under `NfcAdapter.EXTRA_TAG`. Together with the `assertSame(a, tag.present())` already there, this pins down that the splash takes the tag and passes it on intact. That is the part this file owns. I also considered keeping the end-to-end check and only replacing the reflective polling with some public readiness signal. But that still ties the settings test to the list screen's write path. Whether stamping the position onto the tag is covered by a test closer to the list screen still needs a look. If it isn't, that check belongs there rather than here.

The rename follows: `locationOnRequestsPermissionAndKeepsFix` says what the test now covers. `Field`, `AtomicBoolean` and `CertificateData` are no longer used, so their imports go. `Intent` and `NfcAdapter` come in for the new assertions. `Looper` stays imported, so I should confirm it is still used elsewhere in the file.

One edge case: if the splash starts nothing, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable here, though an `assertNotNull` on the intent first would give a plainer message. The other test files are being trimmed of brittle or misplaced checks in the same spirit, so this fits that cleanup.